The order progress panel reads the latest-status flag and the timestamp under names the progress entity no longer exposes, so the binder no longer matches its data model. Bind to the current fields so the highlighted step and the time text keep showing correctly.

OrderProgressBinder takes a list of progress entities. It finds the index of the first entry flagged as latest (or -1 when none is flagged). It then walks the list: it writes the first entry's time into firstTimeText and inflates a row for each of the other entries, formatting the entry's date with DateFormatter, full time and full year turned off. The binder reads `latestStatus` and a nullable `date`. The entity now carries an `isLatestStatus` boolean and a nullable `time` object that holds a `timeLong`, so the binder has to follow those names.

I'll keep the null-safe chain, `entity.time?.timeLong?.let`. A missing time object or a missing long should behave as a null date did before: the previous text stays in place, and the comment there already says so. The DateFormatter settings and the index lookup stay the same. `timeLong` probably needs to be the value type DateFormatter accepts, and I still need to check that. Other places that read the old fields likely need the same update. A test should check that the latest-status index comes from `isLatestStatus` and that a null `time` leaves the existing text unchanged.